The feature dialog's setup code is hard to read. It uses raw numbers where Android has named constants. The no-title window feature is passed as 1, the transparent background colour as 0, and the window layout as -1 and -2. Comments have to explain what each number means. Variable names such as window2 and inflate say nothing about what the values hold. I want this code to say what it means directly, without the explanatory comments, and to behave exactly as it does now. The goal is to make future edits to the dialog less error-prone.

Right now FeatureDialog builds a Dialog with a theme chosen by night mode and calls requestWindowFeature(1). It then gives the window a ColorDrawable(0) background and, on a second getWindow() result stored as window2, calls setLayout(-1, -2). The comments say these numbers are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The feature loop inflates item_feature into a local called inflate, sets its LsTextView text, and adds it to viewFeatures. The problem is readability: the meaning lives only in comments, and the comments can drift from the code.

I'll replace each number with the constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. Once the constants carry the meaning, the comments that only translated numbers can go. The comment about the transparent background letting the layout's shape show through explains intent, so I keep it. I'll rename window2 to layoutWindow and inflate to row.

I could merge the two getWindow() null checks into one block. I'll leave them separate so the change stays a pure rename and constant swap. Sibling files in the same cleanup make the same kind of rename, such as Calendar field numbers becoming Calendar.HOUR_OF_DAY, so this matches.

The constants have the same values as the literals: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behaviour doesn't change: no title, transparent background, full width and wrapped height, not cancelable, and the same two button listeners. A test worth having would open the dialog in both day and night themes and check the window layout params and the number of feature rows, which should match the split feature list.